The cactus plant block's comments are misleading. One says a block that can no longer stay is replaced by "that block's default state", when it becomes air. Another refers to an opaque field name instead of its meaning. The pathfinding check also uses a clumsy ternary. Readers should get accurate comments and a plain boolean, with no change in behaviour.

In func_196271_a, when func_196955_c says the state can no longer stay at currentPos, the code returns the default state of Blocks.field_150350_a. The comment says this is "that block's default state", which suggests the neighbour's block. It is really the air block, so I am rewording the comment to say air. In func_196266_a, the comment names field_235688_at_ without saying what it means. The flag is probably the block's collision flag, so I am describing the condition as "while the block does not collide".

The return there reads `type == PathType.AIR && !field_235688_at_ ? true : super...`. A ternary that yields `true` is just an OR. Since && binds tighter than ||, writing it as `... && ... || super...` keeps the same evaluation order and short-circuiting, so the super call is still skipped when the first part holds. A test should check that an AIR path on a non-colliding block returns true, and that every other case gives whatever the superclass returns. Nothing else has to change.